This image-loading class still imports VivoAdError from com.vivo.mobilead.model and NonNull from com.vivo.mobilead.unified.base.annotation. Other files now take these types from other packages. It should use the current locations so it compiles consistently with the rest of the SDK.

The class pulls in VivoAdError from com.vivo.mobilead.model and the NonNull annotation from com.vivo.mobilead.unified.base.annotation. Across the codebase these references are moving. VivoAdError is taken from com.vivo.mobilead.unified.base, and NonNull comes from androidx.annotation. If this file keeps the old imports, it probably either fails to compile once the old types go away, or it ends up mixing two distinct VivoAdError types. Mixing would break callbacks that expect the unified one.

I am only switching import lines; the class body stays as it is. NonNull is retention-irrelevant at runtime, so swapping to androidx.annotation changes nothing behaviourally. I do need to check that the unified VivoAdError offers the same constructor and getters this file uses. I also need to check that androidx.annotation is on the module's dependency path. A compile of the module plus an existing image-load failure path test, checking that the error object delivered to the callback is the unified VivoAdError, pins this down.